On the order check record screen, a failed load of a later page leaves the page counter pointing at a page that was never loaded. The cause can be an unparseable response, a server error or an HTTP failure. The next pull-to-load-more then skips that page, so its records never show up. After a failure, retrying should request the same page again.

The load callback in OrderCheckRecordActivity deals with four outcomes. A null baseJSonResult returns silently. A successful result fills the list from getData. A non-success result shows getInfo. An HTTP failure shows R.string.msg_http. The page field has probably been advanced already, before the request goes out, when the user pulls for more. On success that is correct. On the three failure paths nothing undoes it, so the following request jumps ahead by one page and the failed page is lost for good.

I want to roll page back by one on each failure path, guarded with page > 1 so the counter never drops below the first page. A refresh on page 1 that fails stays on 1. I still need to check how page is set on refresh and load-more, to confirm that the increment really happens before the call. A test should fail a load-more request, then retry, and assert that the same page number is requested again, and that a failed first-page load leaves page at 1.